The "Invite Friend" contact list breaks in two situations. If the address book can't be opened, building the list crashes with a NullPointerException. If the list is built a second time, entries are duplicated and picking a row resolves to the wrong contact. Both should behave sensibly.

Right now the constructor opens the PIM contact list read-only. On PIMException it only logs the error, so `cl` stays null. Then populate calls `cl.items()` without a check and throws a NullPointerException. Populate also calls `deleteAll()` on the list but never clears the `contacts` vector. A second populate therefore appends another full set of contacts, and the index of a list row no longer lines up with its entry in `contacts`.

My fix has two parts. First, I clear `contacts` alongside the visible list at the top of populate, so each index still matches its row. Second, when `cl` is null I iterate an empty enumeration, so the screen shows no contacts instead of crashing. I prefer that over returning early, because the rest of populate still runs as usual. I also update the constructor comment to match.

Tests should check two things. Populating twice must leave `contacts` the same size as the list, with matching indices. A null `cl` must give an empty list and no exception. Anything that reads `contacts` by index probably needs a look too.